When the app is opened from a search intent, the search results do not end up on screen. Instead, the plain default screen that onCreate builds for a fresh start shows up. Launching a search should leave the user looking at its results.

Today onCreate sets the content view and calls handleIntent(getIntent()) right away. Only after that, when savedInstanceState is null, does it call changeFragment(6, false, false), and only after that does it look up the toolbar views, including searchView. So a search launch handles the intent first, and then the default fragment is put in place on top of whatever the search showed. The search view is also not yet assigned when handleIntent runs. If handleIntent touches searchView, for example to fill in the query, it probably sees null.

I plan to move the handleIntent call so it runs after btnSettings, btnSearch and searchView are found. That puts it after the default fragment too, so the search results replace the plain screen instead of the other way round. I could have skipped changeFragment when the intent is a search. Reordering is simpler, and it also covers the case where searchView is needed. onNewIntent, if it exists, probably needs no change. To test, start the activity with an ACTION_SEARCH intent and check that the visible fragment shows the results and the activity does not crash. Then do a normal launch and check that fragment 6 still appears.